The paged chat data source is currently typed against a generic ChatDao, and it reaches the JSON converters through an intermediate owner object. It should take the concrete chat DAO implementation, which holds the converters itself. Then contact info decodes from that DAO directly, and the chat, chat-thread and game row mappers all wire up the same way.

Today ChatQuery stores a ChatDao in its dao field. Each row's contactInfo text goes to coachContactInfoFromJson through dao.owner.converters, and a null column is passed in as null. That extra owner hop couples the mapper to a holder layout, and the DAO implementation itself probably already exposes converters. The sibling mappers follow the same pattern: ChatThreadQuery currently goes through dao.owner and GameRowMapper through parent.outer. I'll retype the field and the constructor parameter to ChatDaoImpl and read dao.converters directly. I'll keep the interface type out of it because the mapper needs a field that the interface doesn't provide.

Callers that construct ChatQuery must now pass a ChatDaoImpl, so those construction sites need a look. The null handling for contactInfo and isDelivered stays the same. I'll also update the comment so it names dao.converters. A test should page through chats with both null and populated contactInfo and confirm that the decoded CoachContactInfo matches what the converter produces.